The settings class for the Reach app exposes all of its getters and setters as instance methods. The VPN service and the home screen call them directly on the class, as in `Prefs.getApiKey(this)`, so those callers do not line up with it. Opening the preference file also goes through a key helper and a file helper whose names say nothing about what they do, which makes the storage path hard to follow or check. The push preferences already need the same cleanup. Every setting should be reachable from the class itself, read and written in the same file under the same keys, and opened in a way readers can understand.

Today every accessor in Prefs is a `public final` instance method, and each one except `isRestrictedRegion` and `effectiveConnMode` starts with the private `prefs(ctx)` helper. That helper builds a key with `new D.d_2(ctx)`, calls `g()` on it, and then passes the file name and `keyBuilder.c()` to `u0.b_2.a`. The purpose of those names is unclear. The class comment says the instance keeps no handle between calls, so the object carries no state. Nothing about it needs an instance.

The pressure comes from the callers. The new VPN service calls `Prefs.getApiKey(this)`, `Prefs.effectiveConnMode(this)`, `Prefs.getCloudRules(this)` and the rest on the class. The home fragment calls `Prefs.getSelectedGatewayId(ctx)` and `Prefs.setVpnNoticeAccepted(...)` the same way. The simplest fix is to make every accessor `static`, along with the private `prefs` helper they share. Internal calls such as `effectiveConnMode` calling `getConnMode` and `isRestrictedRegion` keep working unchanged. I will keep Prefs a final class. Any remaining places that build a Prefs object to reach these methods probably need switching to class calls, and I still need to search for them.

For the helper, I will write the key step plainly. `MasterKey.Builder` with `KeyScheme.AES256_GCM` replaces the unclear builder. `EncryptedSharedPreferences.create` then opens `FILE` with AES256_SIV for keys and AES256_GCM for values. PushPrefs gets the same body so the two files open the same way. The scheme choice matters for existing installs. If these are not the schemes the old helper used, files written earlier would read back wrong. I need to confirm that before shipping rather than assume it.

The library's create call and key build throw `GeneralSecurityException` and `IOException`. Letting those escape would put checked exceptions on dozens of getters and on every Kotlin caller's path. Instead I will wrap them in `IllegalStateException`. The VPN service catches `Exception` around most of its setup, but its first `Prefs.getApiKey(this)` check runs before that try, so a failure there escapes rather than ending in `stopTunnel()` and a logged error. I considered caching the opened SharedPreferences in a static field so the key step doesn't repeat. However, the class comment explicitly describes per-call opening. Caching would also change behaviour across context or process boundaries in ways I would rather not mix into this change, so it stays per-call.

All the per-key behaviour should stay exactly as it is:
- `getDeviceId` generates a UUID and commits it on first read.
- `saveSession` writes both keys in one commit.
- `clear` applies asynchronously and drops `device_id` too.
- `getSplitMode` defaults to "off" and `getDirectFallback` to true.
- `getRuleLimit` maps negatives to null.
- `getPolicyGateway` treats blank as null.
- `setAccessRules(null)` stores "[]".
- `setGatewayUrl(null)` still throws.

Only the modifiers and the opening path change. No key name or default moves.

Tests should pin down several things:
- `saveSession` followed by `getApiKey` and `getJwt` round-trips.
- `getDeviceId` returns the same id on repeat calls and a new one after `clear` has settled.
- The defaults for unset split mode, direct fallback, rule limit and selected gateway hold.
- The null-handling setters store what their comments promise.
- `effectiveConnMode` returns an explicit mode when one is set.
- A file written before this change is still readable afterwards, which guards the scheme match.